Screens that put a non-scrolling list inside a scroll view still use the old list view class, including the company list in SwitchCompanyActivity. That class is being retired in favour of the project's general list widget. Every screen should use that one widget so the old class can go.

Today SwitchCompanyActivity injects its company_listview field through @ViewInject as a ListViewForScrollView and imports that class from cn.galvavex.mymedbanks.view. The same class is also used in AddInputDetailActivity, CloseProjectActivity, AddDailyActivity, AddProjectActivity and the holder in InputDetailAdapter. The need is consistency: each of these screens should reference the one shared CustomListView and not the scroll-view-specific name. Changing only this file would leave the set mixed. So I move the field type and import here, and the casts and fields in the other files, all together.

The field is filled by @ViewInject from R.id.company_listview. The declared type has to match what the layout inflates, or injection fails with a cast problem at runtime. I still need to check that the company list layout, and the other layouts, declare the new view class. It is also worth confirming that CustomListView still measures to its full height inside a ScrollView, as the old class probably did. A test should open the switch-company screen and confirm every company row shows and can be chosen.